The Robolectric test driver for the app leaves some situations unhandled. Activities that call finish() are never actually torn down, so their onPause, onStop and onDestroy logic never runs in tests. Calling run() before any activity has been started does nothing useful, so work done in the background before the first screen never gets a chance to happen. Deleting AccountInfo.ini leaves the account the app has cached in memory in place, which leaks state between tests. The driver should handle all three cases the way the real app would behave.

Today AppDriver keeps a list of the Activity instances it starts and throws away the ActivityController that built each one. follow() only looks for the next started activity intent on each entry in started. An activity that calls finish() therefore stays in the resumed state forever. Its teardown callbacks never fire, and anything the app does in onDestroy, such as stopping services or saving state, is never exercised. To drive the lifecycle I need the controllers, so I keep a parallel list filled in the same place where started is appended. In follow() I pause, stop and destroy any controller whose activity isFinishing() and is not yet isDestroyed(). The isDestroyed() check stops it from being destroyed twice on later passes.

run(ms) currently loops with a deadline and follows the started activities. When nothing has been started yet, I want it to simply let real time pass: sleep for ms, idle the main looper once, and call follow(). There is no activity to return, so it returns null. Callers that expect an Activity back probably need a look, but calling run before launch is a new use, so existing calls should be unaffected.

clearFiles only deletes files. The app evidently also keeps the account in AppInfo, so deleting AccountInfo.ini alone leaves a logged-in account in memory. When that file name is passed, I also clear it with AppInfo.setAccountInfo(null) and update the doc comment to match. Tests should check three things: a finished activity reaches destroyed after run; run before any launch returns null and still processes looper work; and after clearFiles("AccountInfo.ini") the app behaves as if no account is cached.